The date helpers that turn date strings into timestamps and timestamps back into formatted text have "millis" in their names. The step, sleep, heart and Google Fit code treats their values as seconds, and the device timestamps they are compared with are in the same unit. Anyone reading a check like "timestamp equals the parsed day" would assume milliseconds and could easily add a ×1000 or a wrong conversion. The helpers should be named for the unit they really use, so the call sites read correctly. Behaviour on screen and in Fit uploads must not change.

In the step detail screen, onResponseStepData only updates the step, distance and related views when stepData.getTimestamp() equals DateUtils.string2Millis(mCurrentDay). The weekly histogram and the ring list build their "yyyy-MM-dd" and "MM/dd" labels by passing StepData timestamps through DateUtils.millis2Time. Empty days get a label from millis2Time(string2Millis(time)). All of this relies on exact equality and round trips, so the helper and the stored timestamps must use the same unit. The Google Fit code even has a comment saying the string2Millis result is assumed to be in seconds, because it passes that value to Fit as seconds.

So the problem is naming, not arithmetic. I am renaming the pair to string2Seconds and seconds2Time and leaving their behaviour as it is. I also still need to confirm in DateUtils that the bodies really work in seconds. Another option the code suggests is to keep the names and convert at every call site, but that would change the values compared against device timestamps and break the equality checks. It would also push the change into Fit uploads. A rename keeps every comparison and label exactly as it is today.

The rename has to reach every caller in one go, or the build breaks. In this activity that means the current-day check, the week histogram loop, the ring list loop and the fallback label for days with no data. The same swap is needed in SleepDetailActivity (week labels, the current-day check, sleep detail begin times), TodayFragment (the today checks for step, sleep and heart, and the sleep chart times) and GoogleFitManager (today's query and the day start and end bounds). Other callers probably exist and need a project-wide search. Some nearby names and comments still say millis, such as the local todayMillis and the TodayFragment comments. I am leaving them alone here, though they may be worth tidying later.

A test should pin down a few things. Parsing a "yyyy-MM-dd" string gives midnight in the same unit as a stored StepData timestamp for that day, so the equality match still holds. Formatting that value back gives the original date string and the expected "MM/dd" label. The start and end bounds built for a Fit day should also stay 86399 apart in seconds.